The hand-written view binding classes, including the one for the ringtone success dialog, are hard to read and maintain. Every view type and every layout or ID reference is written out with its full package name. This makes the constructor signature and the lookup code very long, and the blank lines between fields and the braced one-line checks add to the bulk. I would like these classes to read like ordinary Java that follows the project's style. Public fields, types, lookup order and the missing-view error must stay the same, so no caller has to change.

Today `DialogAlertSuccessRingtoneBinding` holds a `LinearLayoutCompat` root and four public views: `btnUndo`, `lblMsg`, `lineUndo` and `tvOk`. `inflate` inflates the dialog layout without attaching it and adds the root to the parent only when `attachToParent` is set. It then calls `bind`. `bind` runs a labeled `missingId` block that looks up `lbl_msg`, `btn_undo`, `tv_undo`, `line_undo` and `tv_ok` through `ViewBindings.findChildViewById`. `tv_undo` is checked for presence but kept in no field. On the first miss the block breaks out, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Every field type and every `R` reference in all of this is fully qualified.

Nothing is broken. The need is legibility. Because of the fully qualified names, the constructor spreads over one very wide line, and each three-line braced `if` hides the simple shape of the lookup sequence. The sibling bindings in this module and in the pelritix module have the same problem, so I want one consistent style across them.

I plan to import `LinearLayout`, `AppCompatTextView`, `LinearLayoutCompat` and the module's own `R` and use short names everywhere. `R` needs an explicit import because the class lives in the `databinding` subpackage, not in `com.elnetra.featuremain`. `View` is already imported, so `lineUndo` can simply be a `View`. The short names don't clash: `LinearLayout` and `LinearLayoutCompat` are distinct. I could factor the repeated find-or-break steps into a shared helper that takes a list of IDs. That would drift from the generated-binding shape these classes deliberately copy, and it would make the per-field types harder to see. So I keep the labeled block and only compress each check onto one line. I also drop the blank lines between fields and inline the `missingName` local into the throw.

Behaviour has to stay exactly the same, and the lookup order is the part that matters. It must stay `lbl_msg`, `btn_undo`, `tv_undo`, `line_undo`, `tv_ok`, so that a layout missing several views still reports the same first ID. The `tv_undo` presence check stays even though it has no field. Inlining `getResourceName` is harmless because it still runs only after a break, and the message text is unchanged. The cast of `rootView` to `LinearLayoutCompat` is unchanged too. I'll trim "under rootView" from the Javadoc for brevity. The search itself still goes through `findChildViewById` on `rootView`.

The same treatment goes to the other bindings. `DialogRequestPermissionWriteSettingBinding` imports `MaterialCardView` and keeps `labelText` as an alias of `tvOk`. `FragmentPelriTixHowWorkStablyBinding` imports `ToolbarLayout` and the pelritix `R`. `DialogRequestAutoStartPermissionBinding` gets the appcompat imports. There are probably more bindings in the same style that still need a look. Callers should need nothing, since field names, field types, constructor parameter order and `getRoot`'s return type stay identical.

A test should pin down the following. Binding a correctly inflated dialog yields non-null fields of the declared types, and `getRoot` returns the inflated root. Removing each required ID in turn, including `tv_undo`, throws a `NullPointerException` whose message names that ID, and the order of checks decides which ID is reported when several are missing. `inflate` with `attachToParent` true adds the root to the parent, and with false it does not.